When a parallel execution plan runs locally, each sub-plan's output is post-analyzed before it is collected into the combined results. Afterwards the collected sub-plan output has no record channels left to read, so downstream consumers get empty results. Sub-plan output should still carry all its records after post-analysis.

In the loop over `parallelPlan.plans()`, each sub-plan's `ComponentOutput` is passed to `postAnalyze(out, -1)` and then the same object is added to `allOutput`. The record channels come as a `Traversable<RecordChannel>`, which looks like a one-shot iterator with `hasNext`/`next`. So post-analysis probably consumes it, and whatever reads `allOutput` later finds it already exhausted. I need to check how `postAnalyze` walks the channels to confirm this.

I don't want to change `postAnalyze` or the wider `Traversable` contract. Instead I drain the channels into a list once, give `postAnalyze` a fresh `ComponentOutput` built from one iterator over that list, and build a second `ComponentOutput` from another iterator for `allOutput`. The container and empty channels carry over unchanged. If `out` or its record channels are null, the old path stays. A test should run a parallel plan with several sub-plans and check that the combined output still has every record channel.